The UI layer's core types carry names that no longer describe what they are. The document that panels load from a .bin layout, the properties-style config reader and the text-provider interface are all misnamed. That makes panel code like the relation row harder to read and search. The rename must go through the whole project so everything keeps compiling and behaves exactly as before.

RelationRowPanel keeps its loaded layout in a `UiDocument` field. In `loadView` it builds that document from relation_row.bin with the shared map and `ResourceFactory.create()`, then binds components through `UiBinder`. It also takes a `PropertiesFile` for format strings and wires a `TextComponentProvider` into the name, gender and nation text components. Those three types are being renamed to `ComponentTree`, `ConfigFile` and `TextProvider`. The panel only names them in the field, the `loadView` signature and the local provider variable, so those are the only places I touch here. Logic, the layout file, the binding order and the IOException handling (print only, which leaves the views null) all stay as they are.

I'm doing a straight rename, not adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names in circulation. Sibling panels such as FiefResourcePanel, CityInfoPanel and RoleBuildingPanel, plus the views that import these types, need the same edits. Callers of `loadView` will probably need a look too, so they pass the renamed config type. `RelationRowTextProvider` should be checked to confirm it now implements `TextProvider`. There is no behaviour to test beyond a full build, and an existing row render should still show the same texts.